In the run-log screen's template mode, the expandable list loses or scrambles entered values. Every time a group header is rebound (on scrolling, expanding or collapsing), its template items are parsed again and appended to the shared child data. The data therefore keeps growing and stops lining up with group positions, so children show or save values under the wrong group, and typed input can vanish. Each group should keep one stable set of child items, and values should survive rebinding. Template mode and done-record mode should also never both apply to the same view.

Right now getGroupView, in template mode, parses templateParams.get(groupPosition).getItems() with Gson and calls childItems.add on the result every time it runs. The comment on childItems says getChild, getChildView and RunLogTextWatcher read it by group index. Appending on each bind breaks that. The first binds might happen to land in order, but any rebind pushes a fresh list onto the end. The entry at a given index can then belong to another group, or be a new parse that no longer holds what the user typed. The root problem is that storage is keyed by bind order and not by group position.

I'll key storage by group position. If childItems is shorter than groupPosition + 1, I pad it with nulls. I parse only when the slot at groupPosition is still null, so later rebinds reuse the list the text watchers already write into. I choose set-at-index over clearing and rebuilding the whole list: a rebuild would wipe entered values too, and groups can bind out of order, for example when the view opens scrolled or only some groups are visible. One edge case needs a look: a child of a group whose header has never been bound would still find a null or missing slot. That is probably fine, since a group header binds before its children show, but I should check getChild and getChildrenCount. If templateParams is ever replaced, childItems would also need resetting. I'll check whether there's a setter for that.

Separately, the doneBeans branch runs after the template branch without an else, in both getGroupView and getChildView. I'll make it an else-if so the modes are exclusive. A test should bind the same group several times and in shuffled order, then check that childItems.size() matches the highest bound index plus one, and that each slot holds its own group's items with earlier edits kept.